When a GNSS point is recorded, nothing marks that point in the receiver's raw file. We want its number, name and observed epochs tagged there so post-processing can find each point. A user leaving the record screen must also be able to drop receiver commands that are still pending.

Today GpsDeviceData can send single commands through send/sendCommand, and GpsCommandQueue runs lists of commands. However, nothing builds the receiver's marker sequence, and GpsDeviceData offers no way to stop a list once it is queued. For the raw-file marker, the receiver needs MARKER_NUMBER, MARKER_NAME and MARKER_EPOCHS set before MARKER_START. I'll build this as a static list of command lines and leave the sending to GpsCommandSender, which wraps each line with its expected "@GNSS,…,OK" answer. The builder is a pure function, so it is easy to test. A name containing a comma would split the command's fields, so I replace commas with '_'. A null name becomes an empty string.

For cancelling, I'll add cancelCommands, which delegates to GpsCommandQueue.cancel. That call bumps a counter, and a running list then stops before its next command, reporting Cancelled. A test should pin down three things. First, the order and text of the four marker commands, including the null and comma cases. Second, that a list queued before cancel ends as Cancelled. Third, that a list queued after cancel still runs.